The review prompt and other screens each depend on their own named content-lambda class, such as ReviewPromptContent, SearchBarContent, ScreenContentLambda and GridContentLambda. These should be consolidated into the shared composable lambda classes in the compose package, so call sites stop depending on per-screen wrapper types and behave exactly as they do now.

In AppHelpersKt, when showPromptState is true, the prompt is wrapped in AppTheme.ApplyTheme. The content is a composableLambda keyed -142836206 that builds a ReviewPromptContent from dirty, context, showPromptState, counterState and onRequestReview. The same pattern appears in the search bar surface and the kanji screens, each with its own class. I am pointing this call site at app.ui.compose.ComposableLambda with the same five arguments and dropping the ReviewPromptContent import. I use the fully qualified name because ComposableLambda.composableLambda already refers to a different ComposableLambda in this file, and an import would clash. The key, the themeBits | 48 flags and the condition stay the same.

The shared class has to pick the right body from these arguments, since several sites pass five values. I still need to check how it tells them apart. Overloads keyed on parameter types are one option. The separate ComposableLambda2 used for the grid suggests some shapes need a class of their own. A test should show that the prompt appears only while showPromptState is true, and that it still reads and updates counterState and calls onRequestReview as it does now.